When a teacher taps the in-app notification banner, the event screen opens without knowing which notification was tapped. Only a "from notification" marker reaches it, so the teacher can't be taken straight to the relevant item. The screen should receive that notification's contents.

Right now the banner's click handler in MainActivityTeacher builds a Bundle with only the boolean from_notification set to true, then calls startEventActivity. The message object the banner was built from is in scope but never passed on. The event screen therefore can't tell which notification started it.

I'll serialize message with Gson into a "custom_data" string extra in the same bundle. I'm choosing this over making the model Parcelable because a JSON string is simpler, and the key name probably matches what push-notification launches already hand to the event screen. That needs checking in the receiving activity and the messaging service. The import for com.google.gson.Gson is needed, and Gson is probably already a dependency. I also need to check how the receiver handles a null or oddly shaped message. A test should confirm that the launched intent carries both from_notification and a custom_data value that deserializes back to the same message.